The paint routine in MultiLineLabel is hard to follow, and its cached-offset flag reads backwards. The field called layoutDirty is false when the per-line alignment offsets need recomputing and true once they are current, which is the opposite of what the name says. The paint body also works through two pointless local aliases of the label itself. I want the class cleaned up so the flag's name matches what it means and the drawing code reads directly against the instance. Rendering, alignment and repaint behaviour must not change at all, since this label is used widely.

Today paint, when a theme is set and lines exist, translates to the label's rect. It reallocates lineOffsets whenever its length differs from the line count and clears the flag at the same time. While the flag is false it computes each line's horizontal offset. For centred or right alignment that offset is the width minus the theme's range width, halved when centred, and zero otherwise. It then sets the flag true and draws only the lines that fall inside the clip. Outside paint, the flag is cleared in setWidth when the width really changes, after the line ranges are rebuilt, and in the theme/size method when the width ends up different.

So the flag really means "the offsets are valid", yet it is called layoutDirty. Anyone reading layoutDirty = false in setWidth would take it as "layout is clean now", which is exactly wrong. That invites a future bug where someone sets it true to force a relayout. Separately, paint begins by assigning this to item and then to multiLineLabel and uses both interchangeably, which adds noise without adding meaning.

I could keep the name and invert its polarity everywhere, so that true means dirty. That would touch every assignment and the condition in paint, and a single missed inversion would silently stop offsets from being recomputed, or recompute them every frame. Renaming the field to offsetsValid keeps every literal value and every condition exactly as they are. Only the identifier changes, and the name now describes the existing logic: false means recompute, and paint sets it true after the loop. That is the lower-risk choice. At the same time I drop the item and multiLineLabel aliases and refer to lines, lineOffsets, localizedLabel, foreground, getRect(), getTheme() and the rest directly on this.

I am deliberately leaving the redundant checks alone. That includes the lines == null guard inside the count expression and the lines != null in the recompute condition, both of which sit inside an outer lines != null block, and the static layoutPasses. Removing them is harmless, but it is not what this cleanup is about, and I want the logic to stay identical. The offset computation still reads the align bits, the width and the theme's range width in the same order. Clip-based line culling and the second setColor(foreground) also stay as they are.

The field is private, so every reference lives in this class. I need to catch all four places that clear it and the one in paint that sets it, plus the negated read in the recompute condition. It is still worth a quick search of the class for any other use, such as in an inner class, before I finish.

A test should pin down that behaviour is unchanged. With right or centre alignment, offsets must match the width minus the range width, halved for centre. Changing the width through setWidth must trigger recomputation on the next paint, while setting the same width must not. Replacing the text must rebuild the lines and recompute offsets even when the line count is unchanged. A change in line count must reallocate lineOffsets to the new size. Left-aligned labels should keep all offsets at zero.